Two injected JavaScript snippets break at runtime. Changing the highlight colour should turn every matching highlighted element yellow, but it affects nothing. The show-link helper throws when it runs without a link element. Both should work quietly, so highlighting and link display behave reliably in the WebView.

In changeHighlightColor, the script calls document.querySelectorAll for elements carrying the id attribute and then sets highlight.style.backgroundColor. querySelectorAll returns a NodeList, not an element. The NodeList has no style property, so the assignment throws and no highlight turns yellow. The null check also does nothing, since querySelectorAll never returns null. I'll loop over the list by index and set the colour on each element. An empty list then does nothing. Using querySelector instead would only colour the first match, and a highlight can span several elements.

In showHref, the definition is followed by a call to showHref() with no argument. So e is undefined and e.getAttribute throws on that first run. I'll add an early return when e is missing. I'll also add a short comment explaining why, so the guard isn't removed later. A test should check that every matching element turns yellow and that calling showHref with no link raises no error.